Today the font import can only bring in a single font picked through a URI. Users want to find .ttf and .otf files already in public storage, either as one list of all fonts found or by browsing folder by folder, and import one with a tap. This lets fonts stored on the device be added without a system file picker.

ImportFontViewModel today offers only getImportFontFileBean for a URI and the suspend importFont that runs on Dispatchers.IO. Nothing in it exposes a listing of public storage. The repository is gaining two blocking file-system readers: a recursive walk that finds fonts, and a one-folder listing of subfolders and fonts. The new folder-browsing fragment subscribes with subscribeOn(Schedulers.io()) and adds the disposable to compositeDisposable. So I wrap each reader in Observable.fromCallable rather than adding more suspend functions. fromCallable defers the disk read until subscription, so the read runs on whatever scheduler the caller picks. An error thrown by a reader reaches onError, which the fragment turns into a toast.

publicDirectoryTypefaceLists is a getter, so each access builds a fresh Observable, and a re-subscribe rereads storage instead of replaying a stale list. It converts to a MutableList because BaseQuickAdapter's setNewInstance wants one. getDirectoryFiles returns a plain List, and the fragment converts it itself. The instrumented test should pin down that the flat list holds only font files and leaves out hidden folders and the top-level Android folder. It should also check that browsing a folder and tapping a font imports it by its path.